The asymmetric key builder still takes its algorithm as a `DistinguishedName` and wraps key bytes in a `PublicKeyInfo2`. An algorithm identifier is not a distinguished name, so the naming misleads readers. Neighbouring classes such as `DerEncoder2`, `SignedKeyInfo` and `KeyConverter` are moving to BouncyCastle's standard `AlgorithmIdentifier` and `SubjectPublicKeyInfo`, so this builder would no longer fit with them. Callers should construct the builder and its generating and verifying variants with an `AlgorithmIdentifier`. Its key encoding and decoding should produce and read a standard X.509 `SubjectPublicKeyInfo`, with key data tagged with `KEY_ALGORITHM`.

Today `AsymmetricKeyBuilder`, `GeneratingBuilder` and `VerifyingBuilder` all take a `DistinguishedName` algorithm plus `hkdfSalt`, `masterSecret` and a `SecureRandom`. The private `encodeKey` builds a `DistinguishedName` from `AlgorithmOids.KEY_ALGORITHM` and wraps the raw bytes in a `PublicKeyInfo2`. It returns `getEncoded()`, or null when an `IOException` occurs. `decodeKey` parses with `PublicKeyInfo2.getInstance` and pulls the bytes back out through `getKeyData().getBytes()`. The type names are unclear: a "distinguished name" is used purely as an algorithm identifier. Meanwhile `DerEncoder2` and `SignedKeyInfo` are moving to `AlgorithmIdentifier` and `SubjectPublicKeyInfo`, so leaving this builder on the old types would split the codebase and break call sites that pass algorithms between these classes.

I could keep the old parameter type and convert at the boundary, but that adds an adapter layer for no gain. The sibling classes are being changed to take the standard types directly. So I am replacing the types in place: the constructor signatures of the base class and both nested builders, the local in `encodeKey`, and the parse in `decodeKey`. I am also adding the two `org.bouncycastle.asn1.x509` imports and updating the javadoc on `encodeKey` so it names `SubjectPublicKeyInfo`.

Some things need checking rather than assuming. `new AlgorithmIdentifier(AlgorithmOids.KEY_ALGORITHM)` requires that constant to be an object identifier; I should confirm its declared type. The `SubjectPublicKeyInfo` constructor has to accept raw key bytes, and `decodeKey` still calls `getKeyData().getBytes()`. I need to confirm that accessor exists on the standard type and returns the same bytes the encoder wrapped. The null-on-`IOException` behaviour in `encodeKey` is documented and I am not changing it. Every caller constructing these builders will also need to pass an `AlgorithmIdentifier` now, and I still need to find those callers.

A test should build either builder with an `AlgorithmIdentifier`. It should round-trip a key through `encodeKey` and `decodeKey` and get identical bytes back. It should also check that the encoded output parses as a standard `SubjectPublicKeyInfo` whose algorithm OID equals `KEY_ALGORITHM`. Comparing the encoded bytes against output from before the change would also show whether the DER structure stayed the same.